The location-permission requests in the map base activity go through a class named `b_2` with a method `c`. These names say nothing about what they do, so the code is hard to read and maintain. Permission requests should use the RxPermissions library under its real name, `RxPermissions` with `request`, and runtime behaviour should stay the same.

`BaseMapActivity` requests `ACCESS_FINE_LOCATION` in two places. The first is `initData`, reached when `needLocationPermission()` is true. The second is `onClick`, when the tapped view is the location button, and the code comment there says the check repeats on every tap. Both paths build `new b_2(this)`, call `.c(...)`, and subscribe a `Consumer<Boolean>` that branches on `granted`. The names `b_2` and `c` are unclear. From how they are used, they behave like the RxPermissions request API: build with the activity, request a permission, get one boolean back. So I plan to import `com.tbruyelle.rxpermissions2.RxPermissions` and call `request` with the same permission and the same subscriber. The fix is a rename only. I won't add a wrapper around these names, because that would keep the unclear API alive.

Other screens use the same `b_2` call. `TripVoucherDetailActivity` asks for the two storage permissions together and needs the same switch. I will also search the rest of the project for `b_2` usages. A test should confirm that location is still requested on entry and on every button tap, and that a refusal followed by a later grant still takes effect.